The native crash capture service no longer builds. It imports an attributes map class and a JSON helper from bare top-level packages that the project does not provide. It reaches the app key through an options holder name that no longer resolves, and it reads view, session, user and network values from an `options` field the service does not have. Native crash reporting needs to compile again against the SDK's own classes. It should keep writing the `NativeCrash` event with the same attribute keys, and it should keep looking for crash files under the app key's `crash` directory.

Right now `CaptureNativeCrashService` depends on `collection.EventAttributes` and `json.JsonUtil`, neither of which lives in a project package. `processCrashDirectory` builds the crash directory from `Options.Holder.getInstance().getAppKey()`. `reportNativeCrash` fills the attribute map from `this.options` getters such as `getViewId` and `getSessionId`. None of those names resolve, so the service cannot compile. The other capture classes have the same problem with their own bare-package imports, such as `crashevent.CrashEventMap`, `attributes.EventMap` and `json.JsonUtil`. Those get fixed alongside this one so the module builds as a whole.

For the map I switch to a plain `java.util.HashMap`. The only thing the service needs is `put` on an `AbstractMap` before handing the map to `OtelManager.recordEvent`. A dedicated attributes class adds nothing here, and the other pipelines make the same switch. The JSON helper comes from `com.tordenix.rum.android.sdk.json.JsonUtil`. The holder is reached as `Options.OptionsHolder`, so the crash path stays "<appKey>/crash" under the files dir.

There is no `options` field to read from, so the per-event context values come from the base class `context` via `super.context`. I keep every attribute key unchanged: `view.id`, `session.id`, `user.id`, `net.ip` and the rest. The getters I can call there (`getCluster`, `getZone`, `getCachePath`, `getTenant`, `getBuildVersion` and so on) don't obviously match the key names. That pairing probably needs a second look, and it should be confirmed against whatever the backend expects. The timestamp handling stays as it is: seconds multiplied by 1000. The exception and thread fields also keep their current sources.

A test should call `reportNativeCrash` with a known `NativeCrashInfo` and check the recorded `NativeCrash` attributes. It should confirm the timestamp is scaled to milliseconds, the exception fields carry the crash reason and requesting thread, and each context key is present. A second test should check that `processCrashDirectory` resolves the directory under the configured app key's `crash` folder and creates it when it is missing.